Across the app, parameter null checks and equality comparisons go through the helper class y5.k_2, whose name says nothing about what it does. Readers have to guess what e and a mean. These calls should use the standard, self-explanatory Kotlin intrinsic checks so the intent is clear and behaviour stays the same.

In RecordClickCallback, both invoke$lambda$0 (the tap path) and invoke$lambda$1 (the long-press path) begin by calling y5.k_2.e(record, "record"). From the shape of the call and the parameter name it is probably a not-null parameter check, but the name gives no clue. The same pattern shows up in many other classes, along with y5.k_2.a used for equality in equals methods. The fix is to switch every such call to the Kotlin runtime's Intrinsics: checkNotNullParameter replaces e, and areEqual replaces a. This assumes y5.k_2's methods are equivalent, which is worth confirming before the swap.

Here that means adding the kotlin.jvm.internal.Intrinsics import and changing the two calls. The argument names stay exactly the same, so any exception message that uses them stays identical. Other files need the same treatment, so I'll look for any remaining y5.k_2 callers afterward. A test worth writing passes a null record into either lambda and expects the same exception as before, while normal records still open the result screen or the options dialog.